The one-argument lambda classes import Intrinsics and LambdaBase from a scattered set of in-app packages (checks, functions, lambda, runtime, internal, jvminternal, lambdas). They should use the Kotlin runtime's own Intrinsics and Lambda instead, so that there is one consistent base for every callback and no duplicated runtime helpers.

ModuleLambda is a shared Function1 whose caseIndex picks which body invoke runs. It extends a LambdaBase from an app functions package and imports Intrinsics from an app checks package. Its sibling callbacks do the same from several other app packages: TokenSaver, PickerSelectionCallback, TokenFeedbackTask, SnippetCategorizer, AppInitLambda, PlanClickHandler and others. The fix is to repoint them all at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'd rather do that than pick one of the in-app copies as canonical, because these classes already implement kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency.

Lambda's constructor takes an arity. I still need to check that each super call passes 1 and that the Intrinsics calls used here have matching signatures. Other classes outside this set may still import the old helpers, so those packages have to stay until the remaining callers are checked. A test should invoke ModuleLambda's static instances, such as contextProvider and mapEntryFormatter, and confirm they behave as before, including the null-check failures thrown by Intrinsics.